The item click handler in ExpertListFragment and the picker callback in CalendarActivity use opaque parameter names such as i, l, i1 and i2. This makes the row and picker-index logic hard to read. They should use descriptive names. Behaviour must not change.

In ExpertListFragment the onItemClick listener takes its arguments as i and l. The body checks i against users.size() so the "no more" footer row opens nothing. Otherwise it puts users.get(i), cast to Serializable, into the intent as "expertinfo" and starts ExpertDetailActivity. Nothing is wrong with the logic. The only problem is that i and l hide that these are the adapter position and row id. I rename them to position and id, the names AdapterView.OnItemClickListener itself uses, instead of inventing new names. Every use of i in the body has to follow, in both the bounds check and the get call. l is never read.

The same cleanup applies to onOptionsSelect in CalendarActivity. There i, i1 and i2 become options1, options2 and options3, and the uses that feed yearList, monthList, yearIndex and monthIndex change with them. This is a pure rename, so no new test is needed. The existing footer guard, where position at or past users.size() returns early, should still hold.